The throttled click helper is imported under different aliases across the app: setDebouncedClick, setDebouncedClickListener, doWithDebounce, setClickWithDelay. The aliases wrongly suggest debounce behaviour and make call sites hard to search. Every call site should use the helper's real name.

In this fragment, app.helpers.setThrottledClickListener is imported as setDebouncedClick and used on the action button and the cancel card. Other screens alias the same function as setDebouncedClickListener, doWithDebounce or setClickWithDelay. The function throttles clicks, so "debounce" and "delay" misdescribe it. A grep for setThrottledClickListener also misses every aliased call. I considered renaming the helper to match the most common alias, but that spreads the wrong term further. Dropping the aliases is the smaller and more honest fix.

Behaviour does not change, because each call still resolves to the same extension. I only need the plain import and renamed call sites: the action button that opens the services dialog, and the cancel card that calls resetViewModel. The same sweep covers the adapters, dialogs, activities and fragments that use the other aliases. I also need to check that no file still imports any alias. A compile is the real check. No new tests are needed, though existing click tests should still pass.